In the Bluetooth device list screen, if the unlock call fails at once with a nonzero return, the screen shows the RET dialog but then ignores every later tap. The user should be able to retry unlocking after such an immediate failure.

Right now a tap sets unlocking, builds an a_2 from the DeviceBean and calls a_2.a with unlockCallback. The flag is cleared only inside that callback. When a_2.a returns nonzero, the code shows the RET dialog. In that case the callback probably never fires, so unlocking stays true. Every later tap is then dropped by the guard, and the list is stuck until the activity is recreated.

My fix is to clear unlocking in the nonzero branch, right before showing the dialog. I considered clearing it after the call no matter what the result is. That would break the guard for the success path, where the callback clears the flag later. There is an edge case to check: does a_2.a ever invoke the callback and also return nonzero? If it does, clearing twice does no harm. I also need to update the header comment so it describes the new clearing rule. A test should simulate a nonzero return, check that the RET dialog appears, and check that a second tap makes the unlock call again.